The plugin's main class and the permission handler are harder to read than they need to be. The command handler field spells out a long qualified type across two lines, static members are qualified with their own class name, and the permission code uses unclear names such as `ioChanged` and `setting`. Please tidy these up so the code is easier to maintain, without changing how the plugin behaves.

In `InstaBreak`, the `commandHandler` field is declared with the fully qualified `com.welvinia.instabreak.InstaBreakCommand`, wrapped onto a second line. I will use the simple name `InstaBreakCommand`, which only compiles if that class is in the same package or imported, so I will check that first. Inside `onEnable` and `onDisable`, the static fields `logger` and `configLoaded` are written as `InstaBreak.logger` and `InstaBreak.configLoaded`. That qualifier adds nothing inside their own class, so I will drop it there. `BreakPermissions` still refers to them through the class name, which it has to.

In `BreakPermissions`, the cached per-block permission is held in a local named `ioChanged`. That name says nothing about what it holds, so it becomes `blockPermission`. The caught `Throwable` named `setting` becomes `e`. I will also remove `transient` from the static `blockPermissions` map: static fields are never serialized, so the modifier has no effect there. None of this should change control flow, the encoded `texts` lookups, or any permission result. A build plus a quick enable/disable should confirm that commands still register and the log lines read the same.